In DateUtils, both day-difference calculations divide by a hand-typed 86400000 with a "one day milli time" comment. This bare magic number is harder to read and easy to mistype. The length of a day should come from the platform's named value instead, with results unchanged.

Two methods compute a day count the same way. One is calculateDays(long, long). The other is an overload that parses two date strings with parseDate. Each subtracts the millisecond times, divides by a local oneDayInMilli set to the literal 86400000, and then goes on to the days <= 0 branch. The literal only explains itself through a trailing comment. I'd rather point at Android's DAY_IN_MILLIS, which is a long holding the same value, so the integer division and the sign handling stay exactly as they are.

Our own class is also called DateUtils, so I write out android.text.format.DateUtils in full. A bare name would resolve to this class, and an import would clash with it. I'm keeping the local variable instead of inlining the constant, to keep the edit minimal. A test should check that known spans give the same counts as before. One day in milliseconds should give 1, a span just short of a day should give 0, and reversed inputs should still take the days <= 0 branch.